The symmetric crypto class implements an interface with single-letter names, and its key accessor, key setter, decrypt and encrypt methods are all called `a` or `b`. Callers can't tell from a call site which operation runs. This is especially confusing where `a(String)` and `a(byte[])` differ only by argument type. The interface and its methods should have names that say what they do, with behaviour unchanged.

`SymmetricCrypto` implements `b5`. `a()` returns the stored key. `a(String)` pads the key up to `KEY_LENGTH` and truncates it to that length. `a(byte[])` decrypts using the key as both key and IV. `b(byte[])` encrypts the same way. Decrypt and encrypt return null when the key or the input is null. The overloads that share `a` are the biggest readability problem. I'll rename the interface to `Cipher2` and the methods to `getKey`, `setKey`, `decrypt` and `encrypt`. I'm renaming in place instead of adding wrapper methods next to the old names, because wrappers would keep the ambiguous overloads alive.

Since every method carries `@Override`, the interface declaration has to change in step, or this class won't compile. Every caller that goes through the interface or the class also needs updating. Bodies, the padding logic, the null checks and the declared exceptions stay exactly as they are. A test should pin down behaviour: a short key comes back from `getKey` padded to `KEY_LENGTH`, `decrypt(encrypt(x))` returns `x`, and null inputs yield null.